The per-object action lookup still returns the old action type and calls the stream's old lookup method. Since the action model now separates per-object action states from filter definitions, this lookup should return the states for an object. Callers building default states depend on that.

Right now `filterActions` takes a set of `ActionKey`s and an `ObjectIdentifier`. It looks up the registered stream for each key, and `mapNotNull` drops unknown keys. It then emits the streams through `Observable.fromIterable`, maps each with `forObject(objectIdentifier)`, and gathers the results into a `Single<List<Action>>`. In `actions.core`, `Action` now means an action type plus a matcher predicate for schedule filters. The state of one type for one object is a separate item type, and `ActionStream` resolves it with `getAction(objectIdentifier)`. So the return type and the mapping call both point at the wrong model.

I'm keeping this a straight swap: the item type in the signature and `getAction` in place of `forObject`. The interface also offers `getDefaultAction`, but switching to it would change what this method resolves, so I'm leaving that choice alone here. The rest of the method stays as it is: unknown keys are still skipped and an empty key set still gives an empty list. `ActionsUseCase` probably calls this as `actionDefaultUseCase.filterActions`, so that caller and any test doubles overriding this open method need a look. A test should check that each known key's `getAction` result for the identifier comes back in the list and that unknown keys are dropped.